The network-bound resource base classes in the api package still import and annotate with the old android.support.annotation package. The project is moving to AndroidX, and these classes block that move. Their nullability and threading annotations (Nullable, NonNull, WorkerThread) should come from the AndroidX annotation package. Nothing else about their behaviour or their abstract contract should change.

ObjectBoxNetworkBoundResourceList imports Nullable and WorkerThread from android.support.annotation. It also uses the fully qualified android.support.annotation.NonNull on loadFromDb, createCall and the saveCallResult parameter. Mixing support and AndroidX artifacts is what the migration wants to end. The class has to use the androidx.annotation equivalents, which have the same simple names and meanings. That makes the move a pure package swap. I keep the fully qualified NonNull form instead of adding an import, so the edit stays minimal and the other lines are not touched. The Single sibling gets the same treatment, including its loadData parameter. The new request classes already import from androidx.annotation, so all of these stay consistent.

Behaviour does not change. Annotations only inform lint and the IDE, and the abstract method signatures subclasses override stay the same apart from the annotation package. I still need to check subclasses and other callers that may reference android.support.annotation, and the Gradle dependencies and gradle.properties AndroidX flags; those probably need updating too. A test is not really needed. The key check is that the project compiles with only AndroidX annotation artifacts present.